Folder types are compared as bare integers (2, 9, 1, 5, 10, 11) across the mail and CRM code. This makes checks like the drafts result handling in CreateFlightPlanDraftFragment hard to read and easy to get wrong. The checks should use named folder types, with no change in behavior.

In CreateFlightPlanDraftFragment, the result handler only acts when emailAccountId matches accountId and folderType == 2. If status is 0, it then loads the EmailMessage by draftMessageId. The comment has to explain that 2 is "the folder type used by every request here." The same literal 2 appears in MailActivity, MessageListFragment and MessageSearchFragment, along with 1, 5, 9, 10 and 11. Nothing ties these numbers to a meaning, so a typo or a drifting value would go unnoticed.

I'm switching these comparisons to named constants on EmailFolder, the class that owns folder data. A constant per call site would just repeat the problem. Here that means importing EmailFolder and comparing against FOLDER_TYPE_DRAFTS. The constants must keep the existing integer values so the logic stays exactly the same. Some call sites still pass raw ints, such as MailRegisterService.start(..., 2) and moveMessage(..., 1). Those are worth a later look. No new test is needed beyond checking that drafts results are still handled for the matching account.